The names around turn handling in the game controller say the wrong thing. The method called "my turn" really reports whether white is to move, whatever side the player holds. The method called "losing" really reports whether it is the player's turn. The game and watch screens build their clock colours on these names, so the code is hard to read and easy to misuse. The names should match what each method returns, and every caller should keep its current behaviour exactly.

Today `GameController.isMyTurn()` just returns `game.isWhiteToMove()`. The method documented as "true when the side to move is the player's" (white in mode 0, black in mode 1, false otherwise) is named `isLosing()`. In this activity, `updateTime` XORs `isMyTurn()` with a flag called `localtimer` to choose `timer_fg` or `text_default`. `updateClocks` passes `side == 1` for the opponent clock and `side == 0` for the self clock, and its comment already explains that the flag is true exactly when the shown clock is white's. `showMove` passes `isMyTurn()` to `DailogChessUpActivity.start`. So the logic compares "white to move" against "this is white's clock", and the names hide that.

I want a pure rename with no change in behaviour. The controller's white-to-move accessor becomes `isWhiteToMove()`, and the misnamed `isLosing()` takes the freed `isMyTurn()` name. Here `localtimer` becomes `isWhiteClock`, and the Javadoc and the `updateClocks` comment change with it. I keep the XOR and the 10 s and negative-time branches as they are. What `DailogChessUpActivity.start` expects from its boolean still needs a look, but it keeps getting the same value.

The risk is that the `isMyTurn()` name now means something different. Any caller I miss would still compile and silently switch to player-relative behaviour. So every old caller of `isMyTurn()` must move to `isWhiteToMove()`, including the watch activity's clock colouring, and every `isLosing()` caller must move to `isMyTurn()`. Tests should check that `isWhiteToMove()` mirrors the game, and that `isMyTurn()` is true for side 0 with white to move, true for side 1 with black to move, and false for any other mode.